Screens wire their layouts to view models and adapters using hardcoded numeric data-binding variable ids such as 32 and 33. These numbers shift whenever a layout variable is added or renamed, which silently binds the wrong object or nothing at all. Every screen, including the member screen, should reference its binding variables by name so that these bindings stay correct across builds.

Right now MemberActivity's getDataBindingConfig passes the literal 32 as the view-model variable id for R.layout.activity_member, and 33 for the GoodsAdapder param. Those are ids from the generated BR class at some point in time. Data binding assigns them by sorting all variable names across the module, so adding any variable anywhere can renumber them. A stale literal then points at the wrong variable, and the failure is silent. The same pattern is in the other activities and fragments, with the same fragility, and some even carry comments admitting the numbers are generated ids.

The fix is to import com.calleza.himusic.BR and use BR.mbVm and BR.memeberAdapder. I keep the misspelled memeberAdapder because it has to match the variable name declared in the layout XML. I still need to check that name in activity_member. I'm not adding a lookup table or constants of my own, because BR is already generated and kept in sync by the compiler. A misnamed variable now fails at compile time rather than at runtime. The same substitution goes into every screen that builds a DataBindingConfig. A quick check is that the member screen still shows its view-model data and the goods list after a build.